The UI tests keep their own copies of a "register a fresh user and log in" helper, and the copies have drifted: different passwords, nicknames and wait conditions. Any other test class that needs a logged-in user would have to add yet another copy. I want one shared way for every test to get a new user registered with the server's SMS code and logged in, the same way the app does it.

Right now GoodsTest has a private login(phone) that nests getSmsCode, regist (nickname "买家") and login on NetworkUtils, sets the user bean, and waits on a done flag. OrderTest has its own login(phone) built on its local call() helper, with password "123456", and waits until app().getC() is non-empty. That is a different signal for "logged in", which is exactly the kind of drift I want to end. I'll put a single newUserLoggedIn(phone) on AppTest, next to app() and waitFor, and have both classes call it. I'm nesting the callbacks rather than using call(), because call() belongs to OrderTest and the base class should stand on its own. Each step starts only after the previous one succeeds, and waitFor("login") fails if the chain stalls.

The shared helper passes an empty nickname and uses "pw123456" for everyone. I still need to check that no GoodsTest assertion depends on the "买家" nickname and that nothing in OrderTest logs in again with the old password. Each test already uses its own phone number, so server registrations should not collide. The unused UserBean, HttpBack and NetworkUtils imports go from GoodsTest, and UserBean from OrderTest, whose call() still uses the others. The existing goods and order tests are the check: they must still start from a logged-in user.